The seamless UPI screen and its collaborators use opaque names: fields r0, s0, u0, v0 and m0, methods k and j, and classes b and a_2. This makes the config-to-app-list flow hard to follow and hard to test by reading. Give them names that say what they hold or do. Behaviour should not change.

Today CFDropSeamlessActivity keeps the order details, merchant info, priority apps, blacklisted apps and installed UPI apps in fields named r0, s0, u0, v0 and m0. It shows the list through k() and ends with an error through j(). The view model b holds the screen as p and loads config through a(). The callback a_2 caches the apps and calls k(). Nothing in these names says what the code does, so I'm renaming them to orderDetails, merchantInfo, priorityApps, blacklistedApps, upiApps, showApps, finishWithError, SeamlessViewModel (with activity and fetchConfig) and SeamlessUpiAppsCallback.

These fields and methods are public and are set from the Kotlin onConfig and onFailure handlers, so those handlers have to follow the rename. The subscription activity's static k becomes finishWithResult, and its caller h changes with it. The ordering and blacklist logic stays exactly as it is. The test should only change the field names it reads, waiting on upiApps and reading orderDetails, merchantInfo, priorityApps and blacklistedApps. Its expected texts should stay the same, which shows that behaviour is unchanged.